The edit-group screen, along with the attachment and messaging classes around it, still logs through the old top-level logging package's Logger and its LogCategory. The rest of the app's logging now lives under the app.logging package, next to LoggerProvider, with a successor logger type. We want these call sites to use the category enum from that app-level logger, so that every class logs through one consistent type. Logging behaviour must not change. Every debug line should keep its category (ACTIVITIES or MESSAGES) and its message text exactly as it is today.

In this activity, every debug log goes through LoggerProvider.getLogger().logDebugMessage and passes Logger.LogCategory.ACTIVITIES. Logger is imported from the bare logging package, while LoggerProvider already comes from app.logging. The calls sit in editGroupPressed2, showProgressBar5, onSaveInstanceState, startForResult4 and the failure branch of the modify-group response. All of them use the ACTIVITIES category. The need is a consistency one. The category type should come from the app-level logging package, Logger2 under app.logging, rather than from the old standalone package, so that the file no longer depends on it.

The approach is plain. I replace the import of logging.Logger with app.logging.Logger2 and change each Logger.LogCategory.ACTIVITIES reference to Logger2.LogCategory.ACTIVITIES. I could instead keep both imports, or alias the type some other way. Java has no import aliasing, though, and keeping the old import would leave the dependency in place. A direct swap keeps every call identical apart from the qualifier. I leave the message strings alone, including the one in showProgressBar5 that says "CreateGroupActivity:showProgressBar()". This change is about the type and nothing else. Existing log filters may also match on those strings.

The main thing to check is that Logger2.LogCategory really has an ACTIVITIES constant, and MESSAGES for the other files. I also need to confirm that LoggerProvider.getLogger().logDebugMessage accepts Logger2.LogCategory as its first parameter. If the provider's method still expects the old enum type, none of this compiles, so I want to look at the logger interface before committing to the swap. Nothing else in the activity's logic moves. The progress dialog dismissal guarded by isFinishing, the saved-state keys, the requireNonNull on the intent extras, and the toast on failure all stay as they are.

The same swap has to go through every other class that imports logging.Logger. Several of them are in the same batch: AttachmentListFragment, AttachmentDownloadManager, DownloadAttachmentRunnable and DisableMessagingManager. In those classes it covers logErrorWithException as well as logDebugMessage, and both the ACTIVITIES and MESSAGES categories. DisableMessagingManager also moves to a renamed network type at the same time, which I need to keep in step. After that I should search the project for any remaining import of logging.Logger, so that none is left in between.

There is no behaviour to test beyond compiling, but a light check is still useful. A test with a recording logger behind LoggerProvider could trigger editGroupPressed2, or the failed modify response. It would then assert that a debug message arrives with the ACTIVITIES category and the same text as before. That pins down that the category mapping and the wording survived the type change.